The merchant retail order confirmation dialogs for cancelling and completing an order pass raw numeric resource IDs to getString. That makes it unclear which text appears and fragile when resources are regenerated. They should reference named string resources so the dialogs stay correct and readable.

Today showCancelConfirm and showCompleteConfirm build a ConfirmPopup from getString calls on hard-coded integers. Both use the same integer for the title. The cancel dialog uses one integer for its message, and the complete dialog uses another. Literal IDs like these are only valid for one particular generated R class. If the resource table shifts, the dialogs can silently show the wrong text or crash, and a reader cannot tell what is displayed. Other fragments share this pattern, such as HomeFragment, MessageFragment and the project order fragments, so I am fixing them in the same pass.

I map the shared title to R.string.hint. The cancel message becomes R.string.are_you_sure_republish_order and the complete message R.string.are_you_sure_complete_order. This matches the mapping used elsewhere for the same title ID. The cancel message's name talks about republishing, which is odd for a cancel action, so I probably need to check that the string text fits. I also need to confirm that this file imports the app's R class, as another fragment needed one added. A check should verify that each popup shows the expected title and message text.